On a radar layer, changing the animation mode rebuilds the layer. Each rebuild seems to leave the old animator listeners attached, so every playhead move is reported more than once, and the count grows with each rebuild. Removing a layer does not fully detach it either. A rebuild that is still queued when the layer is removed can run anyway, and the animator keeps reporting for a layer that is gone. After any number of rebuilds, a layer should respond to the animator exactly once. Once removed, it should go quiet and nothing pending for it should run. Separately, the national radar test depends on the wall-clock minute and should not.

The symptom I can observe from outside is the SDK's own logging. With `MapSdkOptions(TWCLogLevel.Info)` registered, each playhead move produces "MapAnimation" lines under the "MapSDKv2" tag. If a rebuild triggered by setting `animationMode` adds a fresh set of animator listeners without dropping the previous ones, the number of those lines per move goes up after each mode change. The probable cause is that the rebuild path subscribes again but never unsubscribes. I still need to confirm that in the layer code. The same kind of gap would explain the removal problem. If a mode change schedules its rebuild asynchronously and `removeLayer` does not cancel that work, the rebuild re-attaches everything after the layer is gone.

I want the fix to make ownership explicit. Whatever a build attaches to the animator is detached before the next build attaches, and removal both detaches and cancels any pending rebuild. The alternative is to guard each listener callback with a "still current?" check. That hides the duplicates but keeps dead listeners registered and still lets a late rebuild recreate sources. I would rather the animator simply stop holding references.

For the test, I measure listener count indirectly through log lines rather than reaching into internals. `logsPerMove` first moves the playhead to 1, then clears `ShadowLog`, then moves to 2. That way only the lines from one real frame change are counted, and a no-op move cannot skew the result. The baseline must be greater than zero, or the later equality would prove nothing. After switching to `PAST_FUTURE` and settling, the count must equal the baseline exactly.

Settling needs care, because rebuilds run over several looper turns and tile data arrives on background work. `settle` waits until `frames(vp)` has 4 entries. It then keeps idling in rounds of 15 short idle-and-sleep steps until `data.size` stops changing, so stray callbacks from the rebuild do not land inside the measurement.

For removal, I set `animationMode = PAST` and call `removeLayer` right away, so the rebuild is still pending when the layer goes. After 25 idle-and-sleep steps, `frames(vp)` must still be 4, showing the rebuild did not run, and `logsPerMove` must be 0. The logging option is process-wide state in `TWCMapSDK.optionsHolder`, so I remove it in a `finally` block to keep other tests from running at Info level.

The national radar test currently uses the default start time. Near some minutes of the hour, the newest forecast run probably has no future frames yet, and the "raster_Radar_future" source never fills. Setting `vp.animator.startTime` one hour ahead, via `kotlin.time.Instant.fromEpochMilliseconds`, lands in a window the latest run always covers. That makes the test independent of when it runs.